The view-tag tools (used tags, add tags to the DB, reference counts, check project) scan the view SVGs for adr(...) text in any attribute. The view editor does not save tags that way. It stores them as JSON in the inkscape:label animations: a plain tag, or an "=" equation. As a result, the tags real views use are missed or miscounted. These tools should read the animations the way the editor saves them.

The usages helper in Utility matches every element with a double-quoted id using the SVG_ELEMENT regex, then collects the adr(...) or alias(...) text it finds. That only works for fixtures written by hand, like the onclick="adr(Temp)" in UsedTagsTest. A real view holds JSON in inkscape:label, where a plain tag is just "Temp" or "Temp@plc1" and only equations start with "=". Because of this, plain tags go unseen. I'll rebuild usages on VisuFile.getElementsTag over a parsed SVGDocument. A plain tag is taken as itself, equations go through data.findTags, and a tag without a connection gets the view's connection. I'm choosing this over widening the regex so the tools share one parser with the editor instead of guessing at JSON with a pattern. I'll also collect the equations for the check.

The tests need fixtures in the editor's format. UsedTagsTest keeps a connectionless "Temp" (it should resolve to plc1) and an equation on plc2. AddTagsDbTest expects the alias "level" to come from the equation's alias(...) text. In TagsDatabaseTest, temp2's count goes from 0 to 1 because the fixture now has an equation use of temp2. UseInAnimationsTest's "get" tag becomes plain. A new check test confirms that a missing connection is reported and a valid equation raises no view error.